A few spots in Audio504291 use parameter and local names that mislead or tell the reader nothing. The static track-info helpers take their activity as a bare `a`. The `hasNewHtml` check names its argument `startInfo`, even though its own comment says it compares a URL against the last page that failed to parse. The playlist-error branch of the broadcast receiver keeps the status extra in `myStatus`. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

Right now `clearTrackInfoLookup`, `refreshTrackInfoViews` and `resetTrackInfoScroll` each take the activity instance as `a`. They null out `pendingTask` and `pendingItem`, do nothing, or zero `trackInfoScrollY`. A one-letter name for the whole activity hides what is being changed. `hasNewHtml(String startInfo)` returns true when its argument is non-null and not equal to `lastBadHtml`, and its Javadoc already speaks of "any non-null URL". The parameter name disagrees with both the comment and the field it is compared to. In the receiver's ERROR branch, `myStatus` holds the raw string from the STATUS extra, and it is only fed to `PlaylistStatus.valueOf`. That makes it a status name rather than a status, and the variable just below, `playlistStatus`, already holds the parsed enum.

So I'll rename them to `audio`, `url` and `statusName`. I'm not turning the static helpers into instance methods, even though they only touch one instance. That would change every call site, and the callers are probably elsewhere in the file. A rename of parameters and locals keeps the signatures, since parameter names don't affect callers in Java. Nothing outside these bodies needs editing.

The risk is only shadowing or a missed reference. `url` and `audio` could clash with a field of the same name. That is harmless for a parameter, but I'll check every use inside each body is renamed so nothing quietly binds to a field. The null check, the `equals` against `lastBadHtml` and the `valueOf` call stay exactly as they are. The existing behaviour is the whole test: a compile plus whatever already covers track info and playlist errors. No new test is needed.